The knowledge screens render their rows through helpers in a utility class that has no business owning them. The title row and the article row of the knowledge list should be drawn by the same code that draws the other list cards: the same rounded, clickable card, showing the title with its article count or the article with its update time. The "don't remind me again" label's text-size helper should also be called under its proper name. The goal is consistent cards and cleaner ownership.

Cases 24 and 25 of ComposeLambda currently restart the knowledge title row and the knowledge article row. They do it by calling knowledgeTitleRow and knowledgeRow on CollectionIndexUtils, and they pass BitMaskUtil.updateChangedFlags(49) as the changed flags. ListPagerMapper already has a private card helper. It draws a rounded, clickable card with a title over a smaller detail line. That is exactly what these rows need, so the row functions belong next to it. I'll make card package-visible. Then I'll add knowledgeTitleRow and knowledgeRow to ListPagerMapper and keep the parameter list the lambdas already pass: the dto, a ValueSupplier, the composer, and the changed int. With that, only the class name changes at both call sites. The alternative is to keep CollectionIndexUtils and have it delegate to the mapper, but that just leaves an indirection for no reason.

For the title row the detail reads the total followed by "篇", and a null total has to show 0. For the article row the update time is only formatted when it is a Number. Anything else gives an empty detail instead of throwing. The click maps onto card's Runnable through onClick::invoke.

Separately, the checkbox row in case 0 calls FingerLogFormatter.spacedSp. That helper is being renamed to spacedTextSize, so this call site has to follow, with the same arguments. Any other callers of the old names still need a look. A test should check that a null total renders "0篇" and that a non-numeric update time leaves the detail blank.